Other screens need to set a remark on another user, fetch the voice-chat tips for a user and channel, and load the blacklist. The API interface does not offer these calls under the names those screens use, so they cannot build. These calls should be available so the screens work.

The interface already has a page-based blacklist call, getBlackUserPageList, on chat/blacklist with page defaulting to 0 and limit to 20. Just above the spot for the remark call there is a method that posts a remark field and returns DefaultBean, and there is a method that takes a channel query and returns VoiceTipsBean. The callers in the other changed files probably expect different names and signatures. I could rename those callers to use the existing methods, but the existing ones may have other users. Adding separate Retrofit declarations is the least risky choice.

So I add updateUserRemark as a form POST to user/nickname/edit/{user_id}, with the user id as a nullable path value and remark as a field. I add getVoiceTips as a GET to chat/known with user_id and channel queries. I add getBlackUserList on chat/blacklist with the same defaults and return type as the paged call. I still need to check the existing remark and tips methods for overlap. A test should pin down the HTTP method, path and parameter names of each call.